The install-referrer listener calls helpers that the published libraries do not provide. These include a concrete client class under `referrer`, `runtime.Intrinsics`, `text.StringUtils`, and short member names such as `a()`, `b().a` and `a.zzy(...)` on the referrer client and Firebase Analytics. As a result, the listener does not build against the real Play Install Referrer, Firebase Analytics and Kotlin standard library artifacts.

It should compile against those public APIs and keep its current behaviour:
- read the referrer once,
- store the Meta flag and the loaded flag,
- log an "InstallReferrer" event,
- close the connection.

This matters because the Meta revenue reporting depends on that flag.

Today the listener keeps an `InstallReferrerClient` field but takes a separate concrete type in its constructor. When setup returns response code 0, it reads the referrer through `b().a.getString("install_referrer")` and checks for "facebook" or "instagram" with `StringUtils.contains`. It then writes `isReferrerByMeta` and logs through `FirebaseAnalytics.getInstance(...).a.zzy(...)`. It closes the client with `a()`, both after setup and on disconnect. The meaning of these short names is unclear. The surrounding job and revenue classes are moving to the real kotlin, kotlinx and library types, so this file has to follow.

I change the constructor to accept the `InstallReferrerClient` abstract class. That matches the field, and it lets the job pass whatever `InstallReferrerClient.newBuilder(context).build()` returns. The other calls become the public ones:
- `endConnection()` closes the client.
- `getInstallReferrer().getInstallReferrer()` reads the referrer.
- `logEvent` sends the Firebase event.
- `kotlin.jvm.internal.Intrinsics` handles the uninitialised-context throw.

For the substring test I use `StringsKt.contains`. From Java there are no Kotlin default arguments, so I pass the `ignoreCase` argument explicitly as false. That gives case-sensitive matching. Whether the old helper ignored case, and whether mixed-case values such as "Facebook" should count as Meta, still needs a look.

The control flow stays as it is:
- A `RemoteException` still counts as a missing referrer, so nothing is stored and a later run retries.
- An empty referrer writes neither flag.
- `endConnection()` still runs once at the end of `onInstallReferrerSetupFinished`, whatever the response code.

A test should check three things:
- A referrer containing "facebook" or "instagram" sets `isReferrerByMeta` to true, and an unrelated one sets it to false. In both cases `isLoadInstallReferrer` is written and the "InstallReferrer" event is logged.
- A `RemoteException` or a non-zero response code leaves preferences untouched.
- The client is closed after setup completes.